PreSaleViewModel's network calls are hard to read and out of step with the other view models. They go through RxHelper helpers named differently from elsewhere and take ServiceFactory from an inconsistent package. Each call is bound to the view model's lifecycle through classes and single-letter members with unclear names (c$f, c_2, g_2, and fields like a and b). I want the tab-count and list requests to use the shared RxHelper and ServiceFactory, and the lifecycle-binding library's public API, the same way the related view models are moving. Behaviour must stay the same.

Today loadTabCount and loadPreSaleList build each request the same way. They call RxHelper.wrap on the API observable, then RxHelper.schedule, then .a(c$f.a(this)) to bind it to the view model. After that they cast the result to c_2 and subscribe by building new g_2<>(proxy.a, proxy.b.a) and calling .a(subscriber). Nothing there says what a or b.a are, and the code depends on the internal fields of the scoped proxy. ServiceFactory comes from common.util, while the sibling view models use assorted packages of their own. The aim is one consistent pattern.

I'll express the request as RxHelper.handleResult(RxHelper.applySchedulers(...)).as(AutoDispose.autoDisposable(this)). I'll cast the result to ObservableSubscribeProxy and call subscribe(subscriber) on it. That uses the library's public contract rather than rebuilding its proxy by hand. ServiceFactory moves to app.util. I'm keeping the existing Object-then-cast shape instead of tightening generics, so the anonymous GeneralObserverSubscriber bodies stay as they are. The wrapping order changes: scheduling is now applied first and result handling outside it, the reverse of wrap-then-schedule. I still need to check that handleResult and applySchedulers together cover what wrap and schedule did. In particular the callbacks must still run on the main thread, as the comment on loadTabCount requires. Passing this to autoDisposable also assumes BaseViewModel is an acceptable scope provider, and that needs a look.

The same rewrite applies to the prize list, home goods, prepare-pay and WeldeLix list and detail view models, which probably share the old pattern. A test should check that a successful tab-count or list response reaches its LiveData on the main thread. It should check that server failures still reach the OnErrorListener with their code and message, and that the list request still asks for a page size of 10. It should also check that the subscription is disposed once the view model's scope ends.